The training "预约咨询" (consult/book) page opened from a training detail only shows a title and a back button, so users cannot actually submit a consultation request. It should reuse the experience-booking form and its validation, show the chosen training organisation and aircraft type, and send the booking.

Today the experience booking activity builds its insert URL from the form fields (people, base, time slot, jx_id, name, sex, phone, email, price) and then, inline in the same method, calls OkHttpClientManager.getAsyn with a callback that handles errors and, on success, confirms and closes. The training query page is a bare AppCompatActivity, so it cannot reuse any of that. I want the training page to extend the experience page and override the data setup and the success path. That only works if the network call and its confirm-then-finish handling can be invoked with a different URL. So I split the request part out into a protected submit(insertUrl) and have the existing path call it with the URL it already builds. Copying the callback into the subclass would duplicate the error and dialog handling.

The subclass then hides route, fee, people and time fields, fills the organisation and aircraft from DataUtils, and posts to its own training endpoint. A test should open detail → query, check the title and prefilled names, and confirm that the empty-name toast still fires. After a valid submit, it should wait for the dialog and check that the stored training booking holds the training id, name and jx_id.